The resource list cannot keep its in-memory cache. The in-memory group dao has no way to wipe each listing mode's cached rows, count them, or store a newly fetched page. The modes are enterprise-password filter, resource group and advanced search. Because of this, paging through resources online or offline cannot start clean or grow page by page. The dao needs these operations so the paged resource list works in every mode.

The maintenance class already runs grouped maintenance statements through v7_2.e on its database, each a MaintenanceQuery with a numeric id, and it holds four clear adapters. The boundary callback now calls getInMemoryGroupDao() and expects clearCachedResourcesForEnterprisePassword, clearCachedResources and clearCachedResourcesForAdvancedSearch. It also needs per-mode counts and inserts for the mapper rows plus the in_memory_resource_metas rows they point at. None of these exist on this class yet.

I follow the pattern that is already here rather than hand-writing SQL. Each clear is a write transaction running one MaintenanceQuery: 9 for enterprise password, 5 for the group cache, 8 for advanced search. Each count is a read running query 6, 7 or 4, and the result is cast to Int. Each insert goes through its clear adapter's g with the list. The master rows go through clearAdapterFour, and the enterprise, advanced-search and group mappers go through adapters one, two and three. The query ids and the adapter pairing are easy to get wrong, so I will check them against the statements each id maps to. The query id 5 is also used by the existing maintenance call, so I need to confirm that reuse is intended. A test should clear each mode after inserting its mappers and check that only that mode's count drops to zero.